Closing a resource while another error may already be in flight is handled by several separate helpers in different parts of the code. Each can behave a little differently. I want one shared way to do it, so a failure during close never hides the original error.

In TaskRunnable, every finally block closes its page and the pdfRenderer through Pages.close, passing the throwable caught so far. CallbackDispatcher does the same for its audio stream with StreamCloser.closeFinally. Closer already exists, but it only forwards to Pages.close and accepts just Closeable. I still need to check whether Pages and StreamCloser handle null and suppression the same way. Rather than keep the Pages helper as the real one, I am making Closer.close the single implementation and having it take AutoCloseable. That way pages, the renderer and streams all fit one signature, and I move the call sites to it.

The rules are these. A null resource is a no-op. With no cause, the close exception propagates normally. With a cause, any Throwable from close is added to it as suppressed, and the caller rethrows the original. One edge case is a close that throws the very same throwable as the cause: addSuppressed rejects self-suppression. The other callers of Pages and StreamCloser still need a look before those helpers can go. Tests should cover the null no-op, a close failure with no cause propagating, and a close failure with a cause ending up in getSuppressed() while the original is rethrown.